The number format patterns "#,##0.00", "#,##0" and "#,##0.##%" are written out as literals in many classes: pivot, list, scorecard, chart and view code, plus the formatters. Each pattern should be defined once so that every place displays numbers the same way. Changing a format should then take one edit rather than a search through the project.

In PivotQuery, getDecimalFormatter builds a DecimalFormatter from the literal "#,##0.00", and getIntegerWithSeparatorsFormatter uses "#,##0". The same strings appear again in CustomNumberFormatter, ListQuery, the no-argument DecimalFormatter constructor, ScorecardCalculator, PivotRowSetExtractor, AbstractViewProcessor and ChartLiveData, along with "#,##0.##%" for percentages. If one copy drifts, pivot tables, lists and charts will format the same value differently.

PivotQuery already implements IAppConstants and IConstants, as do most of those callers. So I'll put DECIMAL_WITH_SEPARATORS_FORMAT, INTEGER_WITH_SEPARATORS_FORMAT and PERCENT_FORMAT on a shared constants interface and reference them by simple name. I prefer that to routing everything through the static getters on PivotQuery, because the view and chart code feeds java.text.DecimalFormat directly and the DecimalFormatter constructor can't depend on PivotQuery. I still need to check that ChartLiveData and AbstractViewProcessor can see the constants through their hierarchy. The constant values must match the current literals exactly. A test should check that the decimal, integer and percent outputs are unchanged, for example 1234.5 as 1,234.50 and 0.1234 as 12.34%.